The settings screen has login and logout buttons, but tapping them does nothing, so a user cannot sign in or out from settings. Logging in should open the app's login web page. After a successful login, the settings screen should remember that the user just logged in and show the account's user id. Logging out should run the existing logout flow. The logout request currently goes to a hard-coded placeholder address that ignores the user number and device code passed to it. It should use the app's shared server addresses, the same source the other screens now use.

Right now the settings activity wires only the close button and the email-send text in its setup code. Its onClick switch handles close, where it sets a result and finishes, and email send. Nothing looks up or listens to the login or logout buttons, so those taps go nowhere. runLogoutTask already exists. It finds a WebView and builds a string with String.format from a fixed dummy address, passing gsUserNo and gsAppCode as arguments. That address has no format specifiers, so both values are silently dropped and the request carries no identity.

I'll look up setting_bt_login and setting_bt_logout next to the other view lookups, put them in mBtLogin and mBtLogout, and set this activity as their click listener. In onClick, login starts CommonWebViewActivity with EXTRA_MODE set to MODE_LOGIN. That mode already builds the login page address, and the last-page screen uses the same activity for its review page in the same way. I use startActivityForResult with REQ_LOGIN so settings learns the outcome. Logout calls runLogoutTask. I'm not writing a separate login screen because the web page already does the work and saves the account in ApplicationPreference. mBtLogin, mBtLogout, REQ_LOGIN, mJustLogin and mEtUserId probably need declaring as fields if they aren't already, and the layout ids need checking.

In onActivityResult I act only when requestCode is REQ_LOGIN and resultCode is RESULT_OK. Then I set mJustLogin and fill mEtUserId from getPrefAccountUserId. A cancelled login leaves everything as it was. That only works if CommonWebViewActivity returns RESULT_OK on a successful login and the preference is saved before it does, which still needs a look. For logout, I switch the format string to URLProvider.URL_PAGE_LOGOUT, matching how the other screens now take their addresses from URLProvider. Whether that constant has placeholders for the user number and app code, in that order, also needs checking.

A test should check three things. A login tap launches the web view with MODE_LOGIN under REQ_LOGIN. A RESULT_OK return sets mJustLogin and shows the stored user id, and any other result changes nothing. A logout tap loads the built logout address into setting_webview_logout.